The remote analyzer fragment no longer builds against the current layouts and bindings, and it is fragile at runtime. The tag chip layout's text view id has been renamed, so the code that resets chip styles now points at an id that no longer exists. The observed page resource can be null, which the observer does not handle. The detail-module parsing block does not compile either. The fragment should build again, reset tag chips correctly, and show an empty state rather than crash when no resource arrives.

In `onCreateView` the fragment inflates `TestFinishFragmentBinding` and then observes the view model. The observer sets `selectTag = ""`, hides `flTagLayout` or builds chips from `it.tags`, and then calls `getAdapter(it.moduleResources)`. The LiveData value is nullable, so dereferencing `it` directly is a compile error or a likely crash. I want `ListUtil.isEmpty(it?.tags)` as the check. I'm assuming it treats null as empty, which I still need to confirm. If so, the else branch only runs when `it` is non-null, and `it!!.tags` is justified there. `getAdapter` then gets `it?.moduleResources`, so I also need to check that `getAdapter` accepts a nullable list and shows an empty list for null. I'm switching the inflate call to the project's `inflateWithParent` entry point. I need to confirm that it takes the same inflater, container and attach flag arguments.

The chip layout's text view is now `tv_tag_name`, and its binding field is `tvTagName`. The loop that clears highlighting on every child of `flTagLayout` has to look up `R.id.tv_tag_name`, otherwise `findViewById` returns null. I'll update the comment next to it too. The loop runs `0..count`, which is inclusive. Whether `count` is the child count or the child count minus one needs a look, because an off-by-one there would give a null child.

For the URI parsing, `deatailModule` is assigned inside the try and again as "" in the catch. With a `val`, Kotlin rejects a possible double assignment, so it has to become `var`. Tests should cover three things: a null resource hides the tag layout without crashing, tapping a chip resets the styles of all the others, and a path with a missing parameter or an opaque URI yields an empty module.